In the friends list, names sometimes show up on the wrong row after scrolling quickly. A row can end up showing a different friend's username than the person it belongs to. Each row should always show the username of the friend it currently represents.

Right now `bindToPost` starts a single-value read of `user-profile/<uid>/username` and, when the callback fires, writes the result into `titleView` without checking anything. RecyclerView reuses view holders. So a holder can be bound to one uid, rebound to another before the first read returns, and then get overwritten by whichever callback arrives last. Because Firebase callbacks can come back in any order, the stale name can win.

The simplest fix is to record the most recently bound uid on the holder and, in `onDataChange`, only apply the text if the callback's uid still matches it. That means making the parameter `final` so the anonymous listener can capture it. I could instead cancel or detach the pending listener on rebind, but a single-value listener is awkward to cancel, and the guard costs little. The view also keeps the previous name until the new one loads. Clearing the text on bind might be worth considering, but it isn't needed for correctness.

A test should bind a holder to uid A, then to uid B, deliver B's snapshot and then A's, and confirm the title still shows B's username.